The icon-and-label rows in the reading exercise content still size their icon and build the gap after it through opaque helper calls, `k0_2.j(Modifier, 20f)` and `k0_2.m(Modifier, 8f)`. Nothing at the call site says what they do. The same cleanup is going on in other screens, and this file should match. The goal is for these calls to read as ordinary Compose layout code: a 20 dp icon followed by an 8 dp horizontal gap, with the rendered output unchanged.

In `ExerciseContentLambda` there are two branches. One draws an `IconPainter` and the other draws a `VectorIcon`. Each passes `k0_2.j(Modifier, 20f)` as the icon's modifier to `t0_2.a`/`t0_2.b` and then emits a spacer through `W_2.c(composer, k0_2.m(Modifier, 8f))`. From the sibling screens being migrated, I read `k0_2.j` as a square size and `k0_2.m` as a width. In those screens the icon call becomes `size(...)` and the spacer becomes `width(...)`. The names on their own don't say this, and that is the whole problem for anyone reading or changing the row.

I'll replace both pairs with `Modifier.size(20f.dp)` and `Modifier.width(8f.dp)`. I'm keeping the existing float literals so the values are visibly the same as before. I'll also swap the `k0_2` import for the `size`, `width` and `dp` imports. I'm not touching `W_2.c` or `t0_2`. The other screens keep those too, and renaming them is a separate, riskier step. The group keys, the `432` changed-flags argument and the surrounding `startReplaceableGroup`/`endReplaceableGroup` pairing all stay as they are. Changing them would alter composition behaviour rather than readability.

The edge cases are both branches: the painter branch, which only draws when `painter` is non-null, and the vector branch. I need to confirm that no other `k0_2` use remains in this file before dropping the import. A UI or screenshot test should pin down that the icon measures 20 dp square and the gap measures 8 dp in both branches. It should also check that the uppercase text handling is unaffected.